The text input composable is written against Kotlin runtime types under short, unclear names: a single-letter class where Unit belongs, others where the function interfaces and lambda base belong, and an unclear static call for parameter null checks. Readers cannot tell what a parameter like onTextChange accepts, and callers written against the standard Kotlin function types do not line up with it. EditableText, and the files that share its types, should use the standard Kotlin runtime names throughout, with the same behaviour: same null checks, same focus clearing on the keyboard action, same recomposition.

Today EditableText takes its callback as u5.l_2<? super t_2, n_2>, checks both parameters with o4.f_2.i, and defines two local classes on the base v5.g_2. ClearFocusAction implements u5.l_2 through a method called l0 that checks its receiver, clears focus through u0.g_2.a_2.a(focusManager, false, 1, null) and returns n_2.a. EditableTextRecompose implements p_2 through c0, calls EditableText again with changed | 1 and returns n_2.a. The label and leadingIcon values are cast to p_2 before going into s2_2.b. From how they are used, these names probably stand for Unit, Function1, Function2, Lambda and Intrinsics.checkNotNullParameter, but nothing in the file says so, which is the real cost.

I want to swap each one for its standard name: Function1 and Unit in the signature, Intrinsics.checkNotNullParameter for the two checks, Lambda as the base class with Function1 or Function2 as the interface, Unit.INSTANCE as the return value, and Function2 in the two casts. The m5.n_2 and u5.p_2 imports go, and the kotlin imports take their place. I am not adding any wrapper or alias that would map the short names to readable ones. That would leave two names for one type and keep the unclear ones in the signatures.

The detail that needs care is the method names. Once the local classes implement the standard Function1 and Function2, the method the runtime calls is invoke. So l0 and c0 must become invoke, or the classes no longer satisfy the interfaces and the composer and text field never reach the bodies. The arities stay as they are: super(1) for the focus action and super(2) for the recompose lambda. I also keep the receiver check message "$this$$receiver", the changed | 1 on the rerun, and the constants passed to s2_2.b, 0x6180180 | dirty & 0xe | dirty & 0x70, 24576 and 364216.

This has to happen across the files that share these types. TitledScaffold takes backAction, saveAction and content as function types, the add/edit screen passes lambdas built on the same base into it, and DeleteDataDialog holds a Function1<DialogState, Unit>. If only one file switched, the types would stop lining up where a lambda from one file reaches a parameter in another. I still need to check that s2_2.b and the other composer entry points accept the standard Function2 and Function3 for the label and icon slots, and that no other callers of EditableText remain on the old function type.

Most of the checking happens at compile time: every override is invoke and every cast target exists. Beyond that, a test should confirm that the keyboard action clears focus and returns Unit, that a null text or onTextChange still fails with the parameter name in the message, and that when the composer asks EditableText to recompose, it runs again with the same text and callback, with the low bit of changed set.